Two classes in app.remote.protocol have names that say nothing about what they are: h_2, the declaration container for a top-level owner, and m_2, the plain reflection factory used when full Kotlin reflection is missing. These names leak into messages users see, such as the null-parameter message "method app.remote.protocol.h_2.<init>". Please give both classes descriptive names that match their roles, and keep their behaviour and equality exactly as they are now.

Today h_2 wraps a Java class as the container for top-level callables. Its constructor rejects a null jClass through Intrinsics.e, and its equality depends only on the wrapped class. m_2 is an empty class. Reflection.factory is typed as m_2, set to ReflectionFactoryImpl when that class loads and casts, and to a new m_2 otherwise. Because the null-parameter message is built from the class name, the unclear name shows up in text users read. I'll rename h_2 to PackageReference, which pairs with ClassReference, and m_2 to ReflectionFactory, which is what the Reflection static initializer already describes. Renaming is better than adding wrappers or aliases, because callers and tests compare exact class objects and use instanceof in equals.

Every reference has to move together. That covers the instanceof and cast in equals, CallableReference's top-level branch, the field type, local and cast in Reflection, and the comments in PropertyReferenceBase and ClassBasedDeclarationContainer that name h_2. The load-by-name string for ReflectionFactoryImpl stays as it is. The tests should pin down the full null-parameter message with the new class name, and that the first stack frame belongs to PackageReference, so the check still fails inside the constructor. They should also check that Reflection.factory is exactly ReflectionFactory when full reflection is absent, and that getOwnerContainer equals a new PackageReference over b0_2.